The test driver for AppDriver waits up to 60 seconds for SDK answers in two places, settle and the answer wait. Each place has its own literal and its own comment. The limit should be defined once, so the two waits cannot drift apart and the reason for the value stays documented.

Right now AppDriver has two loops with the same deadline. settle first calls pass(millis), then keeps calling pass(20) while requestOnItsWay() is true and the clock is still before a deadline 60_000 ms away. The second loop, lower in the class, calls settle(0) until done[0] is set or the same 60-second deadline passes. Each loop has its own copy of the comment explaining that the app's 45 s HTTP timeouts bound the wait. If someone changes one number and misses the other, the two waits no longer match. Nothing in the code signals that they are meant to be equal.

I'll add a private static final long constant and put the explanation in its javadoc, so it lives in one place. Both deadlines will use the constant, and the two inline comments go away. Behaviour stays the same: the value is still 60 seconds and the loop conditions are untouched. No test changes are needed. Existing tests that depend on settle and on the answer wait should pass exactly as they do now.